The My tab has two broken items. The cache size label never shows a value. The common-questions entry opens the question screen with no page address, even though the presenter already hands the fragment a URL through showQuestion. Users should see how much space the app's files take, and the question screen should load the page the server provides.

setCacheSize has an empty body, so tv_cache_size keeps whatever the layout set. showQuestion(String url) also does nothing, and the R.id.ll_question branch starts QuestionActivity with a bare Intent. The fragment already has a url field, probably read elsewhere, but nothing assigns it. So the fix is to store the URL in showQuestion and pass it as the "url" extra when launching QuestionActivity. If the click comes before the reply arrives, the extra is null, and QuestionActivity probably needs to handle that.

For the cache size I want the total bytes under AppFileConfig.getBaseDir(). The directory size has to be computed recursively, because File.length() on a directory isn't meaningful. A File whose listFiles() returns null counts as a file and contributes its length. A missing directory then gives 0 instead of crashing. Formatter.formatFileSize gives a localized label. A test should place files of known size under the base dir and check the displayed text. It should also check that tapping ll_question carries the URL the stub server returns.